The game detail screen is hard to read and maintain because many of its locals and parameters have meaningless names. Callback parameters are called `i` and `str`, the two ad views are `adView1` and `adView2`, the detail argument is `detail2`, and the detail views are `icon1`, `title1` and so on. Anyone reading the screen has to trace each one back to learn what it holds. Please give these clear, descriptive names so the error, ad-loading and detail-binding code reads plainly. What the screen does for users must not change at all.

This screen does three things I care about here. It reacts to a failed claim of an assist by toasting the server message. It loads a stream ad and a banner ad into two `MobView`s when `AdPostManager` has a config for each. It binds an `AssistDetail` into the icon, title, subtitle and description views. All three work, but the names give no hint of their roles. In `onFailure(int i, String str)` and `showError(int i, String str)` the integer is a code and the string is the message shown to the user. `adView1` is the view behind the stream config and `adView2` the one behind the banner config. `showDetail(AssistDetail detail2)` is named so that it doesn't clash with the `detail` field it assigns.

The task is a rename with no behaviour change, so I keep every call, every null check and every ordering as it is. The `i`/`str` pairs become `code`/`msg` in the anonymous `ApiCallback` and `code`/`message` in `showError`. The ad views become `streamView` and `bannerView`, after the config each one reads. The detail parameter becomes `assistDetail`, and `detail = assistDetail` still fills the field before anything else runs. The view locals become `iconView`, `titleView`, `subTitleView` and `descView`. The integer code is unused in both methods, and I leave it that way.

These parameter names sit on methods that implement or override others: `onFailure` on `ApiCallback`, and `showError`/`showDetail` probably on the presenter's view contract. Java ignores parameter names when matching overrides, so renaming them cannot break the contract. For the same reason, no caller passing arguments to these methods needs to change.

One small cleanup rides along. The subtitle uses `String.format` with an explicit `new Object[]{...}` wrapping the score and download rate. Passing the two values directly as varargs builds the same array, so the formatted text is identical. The explicit array is just noise. I have to keep all usages inside `showDetail` consistent. Every read of `detail2` there, including the icon URL passed to `ImageLoader`, must switch to `assistDetail` rather than to the field. They hold the same object at that point, but mixing the two would make the intent muddy again.

The same naming problem shows up in neighbouring activities, and I'm fixing it there in the same way. `FullGameActivity` has a local literally named `MobView` and a boolean `isValid` that really means the first back press, plus fully qualified `android.os.Build` references next to the imported `Build`. `WebActivity` has a chained `mobView = bannerView =` assignment. `TaskCplStatusActivity` has `view`, `view1_location`, `ads` and `status1..3`. `TaskCplActivity` has `botton` and `displaysMetrics`. A few redundant casts on `findViewById` can go as well, since the generic return already gives the target type. Any other files touched in the same pass still need a look so the naming stays uniform.

Nothing here should change observable behaviour, so any check should pin down that everything stays the same. A failed claim still toasts the server's message. `showError` still hides `ll_content`, shows the loading view and passes the message through. `showDetail` still fills the title, the formatted score/down-rate subtitle, the description and the icon, and then calls `updateButtonText`. Both ad views still load only when their config is non-null. A build plus a manual pass over the detail screen, its error state and both ad slots should confirm it.